The serializable response models in this package still use the kotlin.Lazy and kotlin.LazyKt types and expose their per-property serializer table as $childSerializers. The project's own lazy types and a plain childSerializers name should be used instead, so that AiChatCompletionResponse matches the other model classes and its generated-serializer code resolves against one consistent set of names.

Right now AiChatCompletionResponse imports kotlin.Lazy and kotlin.LazyKt and builds a static $childSerializers array in its static initializer. The array has five slots, one per property in declaration order. Only slot 2, for choices, holds a lazily built serializer, made in PUBLICATION mode from the factory; the other four are null. Other model classes such as FundPriceRangeBatchRequest are moving to app.lazy.Lazy with base.LazyKt and to the name childSerializers, so this class needs the same move. I keep LazyThreadSafetyMode.PUBLICATION and the exact slot layout. Changing the order would give the wrong serializer to a property.

It is a rename plus an import swap, with no change in behavior. The part I'm least sure of is who reads the field. The generated serializer, and probably the companion, index into $childSerializers, and every one of those reads has to switch to childSerializers or the build breaks. I also still need to check that base.LazyKt.lazy accepts a LazyThreadSafetyMode and a factory and returns app.lazy.Lazy. A test should decode a response and check that choices goes through the lazily built list serializer at index 2 while the other slots stay null.